The core event listener is documented as logging one line per committed entity change. Today it logs inserts, updates and deletes even when the surrounding transaction later rolls back or its commit fails, so the log reports changes that never happened. We want it to log only changes whose transaction actually commits. We also want a separate line for each change whose commit fails, so operators can tell a failed write from a successful one. Without this, the log cannot be trusted to match what the database holds.

CoreEventListener implements PostInsertEventListener, PostUpdateEventListener and PostDeleteEventListener, and each onPost* method calls report with "insert", "update" or "delete", the persister and the id. Hibernate fires those plain post-action events right after the SQL is executed, inside the transaction, not after commit. So a rollback still leaves a logged "insert" behind. That goes against the class comment's promise of "committed" changes.

Hibernate has commit-aware variants: PostCommitInsertEventListener, PostCommitUpdateEventListener and PostCommitDeleteEventListener. With these, the existing onPostInsert, onPostUpdate and onPostDelete methods run after a successful commit. Each interface also requires a commit-failed callback. I'll switch the class to these three interfaces and keep the existing methods as they are. I'll implement onPostInsertCommitFailed, onPostUpdateCommitFailed and onPostDeleteCommitFailed so they report "failed insert", "failed update" and "failed delete" through the same report helper, and I'll update the class comment to match. I'm not adding transaction-synchronization logic inside the listener, because the framework already provides this split. The old plain-listener imports go away.

The registration code through EventListenerRegistry for POST_INSERT, POST_UPDATE and POST_DELETE needs to change. The post-commit interfaces extend the plain ones, but Hibernate applies the commit timing only to listeners registered for POST_COMMIT_INSERT, POST_COMMIT_UPDATE and POST_COMMIT_DELETE; requiresPostCommitHandling, which the listener presumably already overrides with its existing method, only decides whether they run for a given persister. I should check that override still returns true for the persisters we care about. A test should cover three cases. A committed insert, update and delete each log one line. A rolled-back transaction logs none of the plain lines. A commit that fails logs the matching "failed ..." line with the right entity and id.